The generated CIM wrapper classes pass bare numbers such as 9, 2, 12 and 14 as the type code of every method argument. Examples are Brocade_Transceiver's RequestStateChange and SetPowerState. A reader has to know the CIM type-code table to tell that 9 means boolean or 14 means reference. A wrong digit compiles without complaint and quietly sends a mistyped argument to the provider. The type of each argument should be readable at a glance and tied to the client library's own definitions. This applies across all the wrapper classes, not just one file.

Today each invoke wrapper in Brocade_Transceiver builds its input arguments with a literal type code in the CIMDataType constructor. Enabled, Online and Quiesce each use 9, 0. RequestedState and PowerState use 2, 0. TimeoutPeriod and Time use 12, 0. The Job output slot uses 14, 0. The comments around these calls even admit that the raw type code must agree with the declared parameter type. Nothing in the code enforces that, because the numbers carry no meaning on their own.

The cleanest fix is to use the named constants the CIMDataType class already exposes: BOOLEAN, UINT16, DATETIME and REFERENCE. The names document intent, and the library keeps the numeric mapping in one place. I could add local constants in each wrapper, but that would copy the mapping into every generated class and could drift from the library. The CIMArgument generic parameters, such as Boolean, UnsignedInteger16, CIMDateTime and CIMObjectPath, already say what each constant should be. I only need to make each type code match its generic.

This should change no behaviour, assuming the library constants equal the literals they replace. The surrounding comments in CIM_StorageSynchronized state that 2 is uint16, 9 is boolean, 12 is datetime and 14 is reference. I should still confirm these values against the CIMDataType class I compile against. I should also check that it defines a STRING constant, because Aristos_ControllerEventLog uses 8. The second argument stays 0, so every value remains a non-array. Null values, such as the Job slot, are still passed through unchanged.

The same substitution has to cover every generated wrapper: Brocade_Device, Aristos_Battery, Aristos_ControllerEventLog, CIM_StorageSynchronized's property setters, and any others. I'll search for the remaining numeric CIMDataType constructor calls so none are left behind. A useful test builds the arguments for RequestStateChange and SetPowerState and asserts that each CIMArgument's data type equals the expected named type. It should also check that each value is not an array.